The KLR "configuration done" screen no longer compiles against the current generated binding and constants code. It still imports its layout binding and the device-detail navigation helper from packages that no longer provide them. It also assigns binding variables as Kotlin properties, which the current binding class does not accept. The fragment needs to build again and show the same result as before: device, loading state, Wi-Fi SSID status and connection-type error. This matters because the app cannot be built while any fragment is broken.

Right now the fragment extends BaseFragment2 typed on a binding imported from a bare databinding package, and it imports openDeviceDetail from util. In the view setup it assigns binding.device, binding.loading, binding.statusMessage and binding.errorMessage as properties. Both imports point at locations that no longer match, so the fragment fails at the import and generic-type level before any logic runs. The generated binding class for this layout is now DeviceDetailBinding8 under app.databinding, and openDeviceDetail now comes from app.constants. I'll retarget the imports and the BaseFragment2 type parameter to those names. The odd numbered suffix on the binding class is unclear, but it is the name I have to use.

For the variables, I'll call the explicit setters setDevice, setLoading, setStatusMessage and setErrorMessage instead of property assignment. That matches how the other fragments are being switched over, including SearchResultFragment's setLoading and RegistrationCodeFragment's setEmpty. The values passed stay exactly the same. Loading follows remoteConnectionSucceed. The status message is null for Ethernet and deviceKlr.wifiApSsid otherwise. The error message is the literal "ethernet" or "wifi". Nullability also needs care: setStatusMessage must accept null for the Ethernet case, which probably holds but is worth checking against the binding.

Direct view references such as labelTwo and trailingIcon are untouched. I still need to confirm those ids exist on the new binding. I also need to check that openDeviceDetail in app.constants keeps the same signature for its call sites here. A test, or at least an instrumentation check, should cover both the Ethernet and Wi-Fi branches: for Ethernet, no status message and error "ethernet"; for Wi-Fi, the SSID shown and error "wifi". It should also confirm that the loading flag mirrors the remote connection result.